The helper methods in SecurityUtils are being renamed so their names say what they actually do: which one returns raw bytes, which one decrypts into a string, which one hashes a key, and which one builds the secret key. The onboarding local data source still calls the old names and will stop compiling once the rename lands. It needs to use the renamed API while saving and reading the stored value exactly as it does today.

OnboardingLocalDataSource stores one value in prefs. In saveEncryptedValue, a non-empty value is encrypted with SecurityUtils.encrypt using the key from SecurityUtils.getSecretKey(), turned into text with Arrays.toString, and written under a pref name made by SecurityUtils.encodeKey over a string from decodeKey. An empty value is written as-is under a name built the same way. The read path looks up that name, parses the stored text back into a byte array, and calls SecurityUtils.decrypt with the same key. The arithmetic inside the decodeKey arguments is unclear, and I'm leaving it alone because the pref names depend on it.

With the utility methods renamed, I'm only changing the calls: encrypt becomes encryptBytes, getSecretKey becomes createSecretKey, encodeKey becomes sha1Hex, and decrypt becomes decryptToString. I'm not adding wrappers or aliases under the old names, so there's a single API to maintain. The one thing that matters is that the renamed methods behave exactly like the old ones. sha1Hex has to produce the same pref name encodeKey did, and createSecretKey has to give back the same key every time rather than a new one. If either changes, values saved by earlier builds can no longer be read. I'll check that in SecurityUtils and update any other callers there. A test should save a value and read it back, and check that data written under the old pref name still loads.